The graph view picks what to draw and which vertical range to use from bare integer graph-type codes (0 for AM/PM weight, 8 and 9 for blood pressure, 25 for the exercise bar, and so on). These numbers are repeated between the draw calls and several switch statements, so nobody can tell what each one means without cross-referencing. A mismatched number silently draws the wrong data or scale. I want every graph-type code in this view to use the project's shared named identifiers, with exactly the same on-screen result as today.

Right now onDraw calls drawBarGraph, drawTwoValues and drawOneValueOneday with a literal integer gType as the fourth argument. Each of those methods then switches on gType twice. The first switch picks the topBottom range, such as topBottomW, topBottomBP scaled by 100, or topBottomEx with a bottom of 0. The second switch, inside the per-day loop, picks the value from graphWData, such as sWeight100, sBPH times 100, or the average of sAFTERSugar. The pairing only holds because the caller and both switches agree on the same number. The codes in use are 0 through 14, plus 17, 20, 22, 23 and 25. Reading "case 13" next to "case 8" gives no hint that 13 is pulse, which is the whole readability problem.

The fix is to replace every literal with the named GTYPE_ constant in Utilities, such as GTYPE_AMPM, GTYPE_BPH, GTYPE_PULSE and GTYPE_EXBAR. I'm only touching this view, so I need to confirm that Utilities already defines all twenty names and that each one is a static final int. Java only accepts compile-time constants as case labels, so anything else fails to build. I also have to check that each constant's value equals the literal it replaces: AMPM 0, AM 1, PM 2, AVE 3, BMI 4, FATAVE 5, FATW 6, WAIST 7, BPH 8, BPL 9, EX 10, STEP 11, DISTANCE 12, PULSE 13, TEMP 14, AFTERSUGARAVE 17, BEFORESUGARAVE 20, TABACO 22, SAKE 23, EXBAR 25. Within this view, matching values are not strictly needed, because the caller and switches change together. They still matter if gType values are stored or shared with other code, which I should look at.

An enum would be the stronger option, since the compiler would then reject any gType that no method handles. It would also mean changing three method signatures and every switch, and possibly other code that builds on these codes. The shared int constants give most of the readability benefit with a purely mechanical edit, so I'm keeping the int type.

There are a few edge cases. Several codes share a range: AM, PM and AVE all use topBottomW, and BPH and BPL both use topBottomBP times 100. Those fall-through groupings must stay intact. If two constants in the same switch happen to share a value, that switch stops compiling with a duplicate case label, which catches mistakes for me. The gaps in the numbering (15, 16, 18, 19, 21, 24) probably belong to graphs drawn by other methods, such as the urine sugar average or drawAfterSugar. Those methods take no gType, so nothing here changes for them. The other positional arguments stay exactly as they are: the divisor-like values 1, 2 and 4, the scale factors, the decimal counts, the booleans and the last int.

Nothing else in this view needs to change. I should search for other callers of these three drawing methods that still pass literals, and switch them over too if any exist, so the file doesn't mix the two styles.

Since behaviour should not change, the best check is a rendering comparison. I'd draw the graph with every show flag enabled on a fixed data set, before and after, and expect identical output, including the blood-pressure and pulse scaling by 100 and the exercise bar's zero baseline. A small unit check that asserts each GTYPE_ constant's numeric value would also pin the mapping, so nobody renumbers it later without noticing.